The file-count text view field on the file tree row holder has a doubled "TvTv" suffix that is unlike its sibling fields. The field should carry a clean name so the holder, its binding, the fragment, and the tests read consistently and are easier to maintain.

Right now FileTreeHolder binds R.id.fileCountTv to a field called mFileCountTvTv. Its neighbours use a single suffix, as in mLastModifiedTimeTv and mVideoFileNameTv. FileTreeFragment uses this field to show either "N files" for a directory, counting list() entries and treating null as 0, or a formatted size for a file. FileTreeTest asserts on that text through the same field. The extra "Tv" is only a naming slip. What the field does is fine, so I'm renaming it rather than changing any logic.

The rename has to reach every reference at once or the build breaks. That means the @BindView field, the FileTreeHolder_ViewBinding assignments in both bind and unbind along with the "field '...'" message string, the three uses in the fragment, and the two assertions in the test. The view id fileCountTv stays as it is. The existing test assertions, "2 files" and "1.50 KB", still pin the behaviour, so no new test is needed. I still need a search for any other leftover uses.